List responses from the network layer now carry their element type (segments, associated members and so on), but the profile callback dispatcher still treats list results as an untyped list and no longer builds. Search results and the plain list callback should keep reaching their callbacks as before.

Today the dispatcher's `when` casts `o` to a bare `ListData` in two places. Branch 4 hands it to `SearchResults.deliverResults` and branch 9 passes it straight to `callback!!.accept`. Now that `ListData` takes a type parameter, which the new `ListData<SegmentData>` and `ListData<MemberData>` endpoints depend on, Kotlin rejects the raw type in a cast. That is the whole problem in this file.

I could cast to a concrete type such as `ListData<SearchResultData>`, but the dispatcher cannot know the element type here. Because of erasure the cast would be unchecked anyway and would only give a false guarantee. Casting to `ListData<*>` is honest and matches what `deliverResults` accepts, so I will use the star projection. Nothing else in the branches changes: a null or wrong-typed `o` still fails the cast as it does now. Other Kotlin code that casts to a raw `ListData` probably needs the same fix and still needs a look.

A test should check three things. Dispatching id 4 with a list stores that same instance as the latest result and invokes the callback. Id 9 passes the instance through unchanged. Id 5 clears the stored result.